The room page, the control-screen card and the support-singer dialog all need to open the gift panel, but the panel has no common way to be driven from outside. Callers cannot say where an opening comes from, get the right gift already selected, clear or refresh the panel, or queue a singer-support send. Its refresh-on-show step is also private. Opening the panel from the control screen should preselect the card's gift. Opening it from the support dialog should preselect that dialog's gift. The plain gift button should open a fresh panel with nothing carried over.

The gift dialog extends GiftController, which already does the real work. It has setAutoSelectGift for a gift id, resetGiftState to drop the chosen gift and any pending send, and setPendingSendInfo for a key, count and data. The gift grid reloads through giftLayout.refreshGiftData, and the popup can be placed with showAtLocation. None of this is packaged for outside callers. refreshOnShow, which reports event 100147 for non-chat rooms and does the on-show work, is private. So every opener would have to reach into internals or duplicate the steps.

The openers differ mainly in which gift should be preselected. ControlScreenView keeps its gift in the static sharedGift, and SupportSingerDialog keeps its choice in the static selectedGift. A caller may also already hold a FriendsSongMenuGiftItem. I want one public field, giftSource, typed as Object. It holds either that item itself or a string tag owned by the opener. Each of those two classes gets its own constant to use as the tag. A companion int, sourceType, records the opener's kind, with 0 for the plain button. I resolve the tag to the static gift only when the panel is shown, not when the source is set. That way a card or dialog that changes its gift in the meantime still gets the current one. I compare with the constant's equals, so a null giftSource is harmless.

showPanel does nothing if activity is null or finishing. When a preset gift resolves, it calls setAutoSelectGift with that gift's mId. Then it shows at the bottom of the decor view. If the tag matches but the static gift is null, the panel still opens, just without a preselection. showPanel does not clear giftSource itself. A caller that opened with a tag has to call the full reset so the next plain-button opening does not inherit the preset. The full reset does resetGiftState and also sets giftSource to null and sourceType to 0. I also add three thin wrappers: a lighter clear that drops the selection and any pending send but leaves the source, a refresh that reloads the catalogue and balances, and a setter that forwards key, count and data to setPendingSendInfo for singer support. Each one only delegates. Keeping them thin means the controller's behaviour stays the single source of truth. refreshOnShow becomes public so the room page can trigger it directly.

One smaller fix belongs here too. In the branch for case 5, userLayout is hidden and seatGiftView is shown only when it has seats. That check calls isSeatListEmpty, and the seat view now exposes the check as isEmpty, so I switch to that name. The visibility logic itself stays the same.

Elsewhere, the two opener classes need their tag constants, and the room layout and fragment need to call the new entry points. Those call sites still need a look, to confirm each opener both sets and later resets giftSource.

A test should pin these down. Each kind of source should preselect the expected mId: a direct item, the control-screen tag with sharedGift set, and the support tag with selectedGift set. A null static gift or a null source should open with no preselection. A finishing or missing activity should show nothing. The full reset should clear giftSource and sourceType as well as the gift state. The singer-support setter should reach the pending send info unchanged. In case 5, the seat view should be hidden when it is empty and visible otherwise.